Several read paths around tasks break in ordinary use. Comparing tasks throws when a title or note is null, so an untitled note cannot be compared. Repeat tasks read twice do not reliably compare equal. A year task's delay check answers the opposite of what it should. Provider queries given a sort order build a broken ORDER BY. Inserting a task returns a URI under the repeat path. These should all just work.

Today TaskBase.equals and TaskItem.equals call this.title.equals and this.note.equals, so a task with a null title or note throws instead of comparing. I'll switch both to TextUtils.equals. TaskBase also reads the status and date fields directly. TaskItemRepeat probably keeps its status and status date separately, behind getStatus() and getDate(), so I'll go through the getters. The TaskItemRepeat constructor also leaves statusDate at the current time instead of the passed date, so two repeat instances for the same day can differ. It needs statusDate.setTime(date). TaskItemYear.checkDelay compares years with < where the year task case needs >.

On the provider side, a non-null sortOrder is glued straight onto " display_order DESC, ..." with no comma. An empty string is also appended. I'll use TextUtils.isEmpty and append a comma after it. I'll keep sortOrder as a leading key rather than replacing the defaults, so ties still fall back to display order, category and title. Both insert branches build their returned URI from ProviderPaths.REPEAT_INFO even for tasks. They should use TASK_INFO. getType maps the match code through TaskType when the matcher codes are ProviderPaths values. TaskFactory checks getColumnIndex(...) > 0, which wrongly treats a column at index 0 as missing. It should be >= 0. The categories helper also leaves its realm open.

The test should pin down several things: two reads of the same repeat habit compare equal after a status upsert, and two reads of a day list holding an untitled note compare equal. A year task in 2031 must report a delay against 2030. A repeats query with sort order "title" must return one row. A task insert through the provider must return a URI whose first segment is "tasks".